The device list adapter's row-binding code calls each SmartAppliance it binds `addressBook`. The same name turns up in other adapters that have nothing to do with contacts. Anyone reading or changing the icon and label logic has to translate that name in their head, and it suggests the rows come from some address-book feature. The local should be named for what it is, here and in the sibling adapters that copied it. Behaviour must not change at all: the same icons for each type and online state, the same decoded names, the same serial line.

In `fillValues`, `DeviceAdapter` takes the item at `position` and stores it in a final local called `addressBook`. It reads `devType` and `onLine` to choose a drawable. Types 253, 237, 226 and 252 each have an online and an offline icon, with `onLine == 1` meaning online. Type 113 gets `icon_mirhz` in both branches, and any other type falls back to the default pair. It then URL-decodes `devName` as UTF-8 into `name_text` and puts `devSerial` into `state_text`. The logic is correct; only the name is wrong. The variable holds a SmartAppliance and was probably carried over from an adapter that once held contacts.

I am renaming it to `appliance`, which matches the type. The rename stays a pure rename. I won't restructure the if/else chain, collapse the duplicated 113 branch into one call, or move the type-to-icon mapping into a lookup table, even though the code invites all three. Mixing those in would make it harder to confirm that nothing changed. For the same reason I leave alone the `UnsupportedEncodingException` catch and the missing handling for malformed names in `ApplianceShareAdapter`.

Other files need the same treatment. `ApplianceShareAdapter.getView` has the identical misnamed SmartAppliance local, and it becomes `appliance` too. `ShareDeviceAdapter` uses the same name for a `ShareUserBean`, so there the right name is `shareUser`, not `appliance`. `MyToastUtil` has a similarly unclear parameter, `cha`, on all four toast methods. I'm renaming it to `context` along with its `@param` tags, since the reason for the change is the same. Every use in each body has to be renamed; a reference I miss will fail to compile rather than fail quietly. The listener closures further down `fillValues` probably also capture the local, so I'll search the whole method rather than stop at the icon block.

Nothing new needs a behavioural test, because nothing observable changes. Existing checks should still pass: for each of 253, 237, 226 and 252 the online and offline drawables are chosen by `onLine == 1`, 113 always gets `icon_mirhz`, unknown types get the default pair, and the name and serial text stay the same. A successful build plus those row-binding checks is enough.